FullModeDialog keeps its own dismiss callback instead of using the shared one that BaseDialogFragment dialogs use. Code that sets dismissListener on this dialog should get exactly one callback on every dismissal, close or confirm, handled the same way as in other dialogs.

Right now FullModeDialog declares its own nullable dismissListener taking a DialogInterface. It calls that listener in onDismiss after super.onDismiss. My understanding is that BaseDialogFragment now provides a dismissListener and invokes it from its own onDismiss on every dismissal path. If so, this subclass property either clashes with the inherited member or, at best, leads to a second invocation of the callback. I want to drop the local property and the local invoke and keep the onDismiss override only as a call to super, with a comment saying where the listener actually runs.

First I need to confirm in the base class that the inherited dismissListener has the same (DialogInterface) -> Unit type. Callers that assign dialog.dismissListener then keep compiling unchanged. I also need to confirm the base invokes it once per dismissal, whether the user closes or confirms. A test should dismiss through both the close and confirm paths. It should assert the listener fires exactly once each time, and that confirmListener still fires only on confirm.